Screens set and release view images and backgrounds through a dialog utility class under a scatter of names: setImage, applyIcon, setIconImage, applyImage, releaseImage, recycleImage, release. The same job should use one shared, consistently named helper so fragments stay readable and release calls match the set calls.

In MeapNotInstallFragment the logo comes from DialogUtils.setImage(logoView, 2131231224) when the activity is created, and onDestroyView frees it with DialogUtils.releaseImage before nulling logoView. Other fragments do the same thing under different names, so the set and release pairs are hard to match up. These helpers are view work, not dialog work, so I am moving every caller onto one view utility with just setImage, setBackground and releaseImage.

In this fragment that means swapping the import and the two calls. The resource ids, the order of the calls and the null assignment stay as they are. No other DialogUtils use remains here, so the import goes. That is not true of ConnectionHelpFragment, which keeps its DialogUtils import. I still need to check that the new releaseImage also handles views that only got a background, such as the list groups in JobProcessSettingFragment. A test should confirm that the logo still shows and that destroying the view frees it without error.